The account details model is written against types and a call path whose meaning is unclear (`g`, `e_2`, `a.a(LianduApi.class)`), so it is hard to read and likely does not build against the MVP framework and API service the rest of the app uses. It should take the framework's repository manager and Gson, and reach the QiNiu token and avatar-update endpoints through the app's shared Retrofit service, like the other models.

Right now `AccountDetailsModel` takes a `g` and an `e_2` in its constructor and only passes the first on to `BaseModel`. Its two calls go through `a.a(LianduApi.class)`. `fetchQiNiuToken` calls `getQiNiuToken(fileName)`, and `doUpDateHeadimage` calls `updateUserInfo(avatarUrl, null, null, null)`. What `a`, `g` and `e_2` refer to is unclear, and they do not match the framework types I expect. I will make the constructor take `IRepositoryManager` and `Gson`. Both methods will then go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which `BaseModel` probably exposes. The profile endpoint on that service is `updateProfile`, so the avatar call moves to it.

I could cache the service in a field. Instead I will ask the repository manager each time, because it probably caches services already, and that keeps this model the same as its sibling models (nickname, self intro, events, grading). Those move the same way, so `updateProfile` must keep its argument order: avatar first, then nickname, profile and one more field. Its unused fields must still accept null. The Dagger modules or presenters that build these models probably need a look so they pass matching types. A unit test with a mocked `IRepositoryManager` should check two things. First, `fetchQiNiuToken` forwards the file name unchanged. Second, `doUpDateHeadimage` puts the URL in the first position and null in the other three.